Activities open the shared "Login" preferences file with a bare literal 0 as the mode. Several need a comment to say that 0 means private mode. The call should state private mode by its named meaning, the same way in every activity that reads this file, so readers don't need the comment.

In MainYoutubeActivity, onCreate gets preferenceslogin by calling getSharedPreferences("Login", 0) and then reads userid, categoryid and categoryname from it. The 0 only makes sense because of a comment saying that mode 0 is MODE_PRIVATE. The same pattern appears in many other activities, such as Media, MainMedia, LoginActivity, CartActivity and NavigationActivity. Some of them have "0 - for private mode" notes and some have none. Using the MODE_PRIVATE constant, which these classes inherit through Context, makes the call explain itself. It is the same value, so behaviour stays the same: same file, same keys, same defaults ("" for the ids, "Videos" for the title).

With the constant in place, I can drop the part of the comment that explains mode 0. I keep the part about the fallback values, since that is still useful. I also need to update the other callers of "Login" so they all read the same way, and check any remaining files that still pass 0. No new test is needed beyond confirming that the stored values still load as they did before.